The class holding a check's header data has a name that reads like a setter method, which makes the check model, its JSON parser and the screens using it confusing. The class should get a clear noun name describing what it holds, with all its users updated.

Today CheckDetails stores its header in a field typed setSupportsDispatch, and setHeaderInfo and getHeaderInfo take and return that type. The class is a plain Serializable holder for header data, but its name looks like a method, so readers cannot tell what it is. I am renaming the class itself rather than adding a wrapper or alias, because nothing needs the old name and two names for one holder would add confusion. The accessor names setHeaderInfo and getHeaderInfo already describe the role, so they stay as they are. Only the types in the field, parameter and return change.

Every reference has to move together: the field in the setDeviceId activity, the return type and local variable in DispatchJsonParser.parse, and probably other files that still need a look. Java serialization records class names, so I need to check whether serialized CheckDetails instances are stored anywhere. A test should round-trip a CheckDetails through serialization and confirm the header returned by parse comes back from getHeaderInfo unchanged.